The change-of-journey code uses an unclear name, "RalriLin", for the request types, the repository method and the presenter. It does not say what the feature does. Rename everything so the code reads as change of journey. Behaviour and the JSON sent to the API must stay the same.

Right now RefundRepository implements TicketRepository's ralriLin(RalriLinRequest). That method just forwards to networkManager.changeJourney. NetworkApiClient then picks the Pico or WL endpoint based on whether the request is a RalriLinRequestPico. The name RalriLin is unclear, and it sits next to changeJourney, which says what happens. So I'm renaming the interface, both data classes, the presenter and the repository method to ChangeOfJourney names, and leaving changeJourney on ApiService as it is.

This is only a rename. The @JsonKey serialized names and the Parcel read and write order stay untouched, so the request bodies and parcelled state don't change. In this file I change the import and the override signature on RefundRepository. The interface, ApiService, NetworkApiClient, the TransportApi endpoint methods, the presenter and its DI wiring need matching edits. Any remaining references, such as tests, mocks and layouts, probably need a check. A test should confirm that each request subtype still goes to its endpoint with the same JSON keys.